The native ad list adapter is full of redundant casts on `findViewById` results, and it inflates its item layout into a `RelativeLayout` local that only gets passed straight on. This is noise that lint flags and that makes the holder setup harder to read. I want the view-binding code in this adapter trimmed to the plain modern form, with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.native_ad_list_item`, casts the result to `RelativeLayout`, stores it in `rlNativeAdHolder`, wraps it in an `ItemHolder` called `mh`, and returns that. `ItemHolder` takes a plain `View`, so neither the cast nor the two locals does anything. The cast also ties the adapter to the layout's root being a `RelativeLayout` without any need. In the `ItemHolder` constructor, each `findViewById` result for `nativeAdImg`, `txtNativeAdTitle`, `txtButtonTitle`, `rlNativeItemRoot` and `rlMustViewHolder` is explicitly cast. The generic `findViewById` infers the target type from the field, so those casts are redundant. This probably assumes compileSdk 26 or later, which I still need to check in the build config.

I could keep the local variables for debugging, but a single return expression is clearer, and the code never uses the locals for anything else. Behaviour stays the same. If an ID resolves to a view of the wrong type, it still fails at runtime, only now at the inferred cast. `onCreateViewHolder` no longer casts the root to `RelativeLayout`, so a non-`RelativeLayout` root would no longer fail there. Nothing else in the file needs to change. A test that binds an item and checks that the title, button text and image views are populated is enough to confirm that nothing regressed.